The activity code that talks to the audio engine is hard to read. Local variables and parameters holding the SoundSetController from getActiveEngine(), or passed into the various import helpers, are named with the cryptic abbreviation "ec". The autosave, project-restore, URI import and instant-recording paths all use it. Anyone reading these methods has to work out what "ec" stands for, and it sits next to other short names like "sc" for the ExportController cast. I want these references to carry a clear, descriptive name across the file. Behaviour must not change in any way.

Right now every place in this activity that gets the engine holds it in a local or parameter called "ec". That covers getActiveEngine() in the autosave save path, the autosave load in the resume logic, the file and content URI handlers, and the two recording-finish branches. It also covers the public importUri* and openUriForEngine methods, which take it as their last parameter. The name says nothing about the type, SoundSetController, or its role, which is the active engine. It also reads badly next to "sc", the ExportController cast in the URI handlers. The problem is purely about readability, and nothing is broken.

I'll rename every one of these to "engine". That matches the getActiveEngine() call that produces most of them, and it matches openUriForEngine, which already uses the word. I could have picked "controller" after the type name. But the activity also deals with an ExportController, a host, and captureHost, so "controller" would be ambiguous. "engine" lines up with the vocabulary the code already uses. I'm deliberately leaving "sc" alone. It's a separate cast variable, and renaming it would widen the scope. It can be a follow-up if wanted.

The renames are all local. In importUriIntoEngine, openUriForEngine, importUriWithTrack, importUriWithValue, importUriWithRange and importUriWithOffset, the parameter is final and is captured by the anonymous StringCallback. So the uses inside onResult must change together with the parameter and with the argument handed to copyFromUri. Those uses are loadSampleIntoSlot, loadMidiFile, loadSample, loadSoundSet and loadPreset. In the autosave save method and the resume-time load, the variable is also used after an anonymous callback is built, in saveProjectFile and loadProject. Those calls need updating too.

I need to check that no inner class or enclosing scope already declares something named "engine". Otherwise the new local could shadow a field or collide with another local in the same block. I should look over the class's fields for an "engine" member. If one exists, the rename would still compile, but readers could confuse the two. The two recording branches each declare their own local inside separate nested if-blocks, so reusing the name there is fine.

Parameter names in Java aren't part of the method signature. So callers of the public import methods are unaffected, and no other file needs editing. Reflection or named-argument tooling doesn't apply to these parameters. The instanceof ExportController checks and the casts keep the same logic and only read the new name. The comments, such as the one about saveAfter and quitting and the one about the -999 fallback, don't refer to "ec", so they stay as they are.

Testing is mostly a matter of compiling and running the existing behaviour. Whatever tests exist for autosave save and restore, and for importing file and content URIs, should pass unchanged. If I wanted something to pin it down, a check would do it. It would confirm that each import helper still forwards the same controller instance to copyFromUri and then calls the matching load method with the local path. That guards against accidentally passing a different reference during the rename.